The view-binding helper for the verification login screen, like many others in the app, implements Unbinder but never releases anything on teardown. Unbinding should clear every bound view reference. Calling it twice should fail loudly. Then destroyed screens, dialogs and holders stop keeping their view trees alive.

Right now the binding constructor looks up the views (back image, phone and code inputs, send-code button, verify and password-login buttons, agreement and privacy links, privacy checkbox) and assigns them onto the target. Nothing sets them back to null afterwards. Because the class claims to be an Unbinder, callers probably invoke unbind expecting the target's view fields to be cleared. Without that, the activity keeps holding views after destruction. I'm following the standard unbind shape. I read the stored target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. I then null this.target and null each field the constructor bound. Using a local keeps the target reachable for the clearing after the field is nulled.

The same gap exists across many other binding classes. For those that only wire click listeners and bind no fields, unbind just clears the target. Whether those listeners also need detaching still needs a look. A test should bind a fake target, unbind it, and assert every bound field is null. A second unbind should throw the IllegalStateException.